Our network interfaces declare their Retrofit return types as `io.reactivex.d_2`, an unclear name that doesn't read as a real RxJava type. The activity popup API should return `Flowable`, matching the rest of the codebase. Then the interfaces read clearly, and contracts and models stay type-consistent.

`ActivityAppPopupApi.fetchAppPopup` takes a `RequestBody` and is declared to return `d_2<TopResponse<ActivityAppPopupBean>>`, imported from `io.reactivex`. The name is unclear. From how it is used across the project (Retrofit return types, presenter subscriptions), it is probably meant to be RxJava's `Flowable`. The contract and model for the popup already use the same type. `ActivityAppPopupModel` passes `mServiceApi.fetchAppPopup(...)` straight through, so the API and the model have to agree. The only fix is to name the real type. Keeping an alias would only spread the confusion.

The same rename is needed in every file that imports `d_2`: the contracts, models and other APIs. Related oddities like `com.google.gson.k` also need fixing, to `JsonObject`. Anything left unconverted will probably fail to compile or type-check against its partner.

The Retrofit adapter factory still needs a look to confirm it produces `Flowable`. A test should check that `fetchAppPopup` still posts to `activity/queryActivityAppPopup.json` and emits the parsed `TopResponse`.